Several callers (SelectionResetAction, LayerOffsetBlock's two variants, RectLerpBlock) want helpers on MediaItemSheets that it does not offer: reading a Boolean flag state, reading a packed drag offset, lerping floats, and writing float and packed-offset states. Without them these blocks cannot use the shared helpers.

MediaItemSheets already holds the real logic: readDialogOffset for the packed offset in an l2.z0_2, lerpFloat, setScaleTarget for an l2.e1_2 and setPackedOffset for an l2.z0_2. Some callers reach for other names, so the simplest fix is thin static delegates. readOffset and readLatestOffset both return readDialogOffset. lerp forwards to lerpFloat. setFloatState forwards to setScaleTarget and setOffsetState to setPackedOffset. This follows the existing setScaleValue and setPackedSize pattern, and it does not duplicate the logic. isSet is new logic: it casts state.getValue() to Boolean and unboxes it. A null or non-Boolean value will throw there, so callers must only pass Boolean states.

The Kotlin side probably gets matching setPageIndex and isImageLoaded helpers. The callers in other files probably still need a look so that they match the new signatures. A test should check that each delegate returns or writes the same thing as its target helper. It should also check that isSet reflects true and false.